The Dagger modules that supply each screen's view are named by number, such as ViewPresenterModule07 for the goods-spec screen. These names say nothing about which screen they serve, so a reader has to open each module to find its feature, and wiring mistakes are easy to make. Each module should be named after its screen, and every factory that takes a module should refer to the new name.

ProviderSimple6 is the factory for GoodsSpecContract.View2. It holds a ViewPresenterModule07 and calls its provideView on every get, with no caching. Preconditions.checkNotNull turns a null result into a NullPointerException. Its constructor, its static create, provideSimple and proxyProvideSimple all take that numbered module type, and the class Javadoc names it as well. The module is being renamed to GoodsSpecModule. Every mention of the old type here therefore has to change, or the class stops compiling. Behaviour stays exactly the same: one call into the module per request, and the same null check with the same message.

This factory is one of a set. ProviderSimple, ProviderSimple4, 7, 8 and 9 get the same treatment for AddressEdit, Login, Home, LoginFragment and MainActivity. The module classes themselves, and probably the components and activities that build them, also need updating; I still need to grep for leftover ViewPresenterModuleNN references. I keep the factory's own name and its method names, because only the module type is in question. No new behaviour needs testing. A clean compile, plus an injection check on the goods-spec screen that the view is still supplied, is enough.